The generated Parcelable wrappers for our API response classes, such as the payment response wrapper and its gateway details, rely on helper types with unclear names like a_2, b_2, c_2 and d_2, and call methods named c, e, f and g. Nobody can tell from reading them what these calls do, which makes parcel bugs hard to diagnose and field renames risky. I want these wrappers to use the Parceler runtime's own named types and methods, so the identity tracking and field access read plainly. The bytes written to a parcel and the read behaviour must stay exactly as they are now.

The payment response wrapper works like this today. In write, it asks identityMap.c for the object. Any value other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise it writes the result of identityMap.e, then the fields: gatewayDetails through the nested GatewayDetails wrapper, then mhilTxnId as a plain int. Both fields are fetched by name through b_2.a, because they are private. In read, it takes an int and checks identityMap.a. If that hits and identityMap.d also holds, it throws d_2 with the instance-loop message. If only the first check hits, it returns identityMap.b. For a new identity it reserves a slot with g, constructs the object, stores it with f under the reserved id, fills the fields through b_2.b, and stores it again with f under the identity read from the parcel.

Nothing here is broken at runtime. The problem is that the names hide what happens. The call sites only make sense against the Parceler runtime, so I'll map each helper onto it. a_2 becomes IdentityCollection, with c as getKey, e as the one-argument put, a as containsKey, d as isReserved, b as get, g as reserve, and f as the two-argument put. b_2 becomes InjectionUtil, with a as getField and b as setField. c_2 becomes ParcelWrapper and d_2 becomes ParcelerRuntimeException. Before relying on this mapping I still need to check that the org.parceler runtime is actually a dependency of the app module. I also need to confirm that each o.c method really behaves like the method I'm mapping it to, especially which one returns -1 for a missing key.

I could instead keep the o.c classes and add documentation or wrapper methods with better names. That would leave two parallel vocabularies in the project. Pointing straight at the library types is simpler. It also lets every generated wrapper share one well-known API.

Overloads of put need care. The one-argument form takes the object and returns its new key, while the two-argument form takes an int and an object. Overload resolution should separate them, but I'll check that no call changes meaning. The generic getField call with Integer.TYPE must still unbox into writeInt. Everything else has to stay byte-for-byte the same. The order stays gatewayDetails first and then mhilTxnId, the reverse of the declaration order. The field-name strings stay as they are, since they must match the declared fields. The exception text stays unchanged, typos included, because callers or logs may match on it.

The same rename has to happen in every wrapper that uses these helpers, not just this one. That covers GatewayDetails, HLrepayGetLoanResponse, HLloanDetailsResponse and probably GatewayCharges and others. Their static write and read signatures take the identity map as a parameter, so they all have to switch in the same change, or the nested calls will not compile.

For tests, I'd round-trip an HLpaymentResponse through a real Parcel with a populated GatewayDetails and a non-zero mhilTxnId, and check that both fields come back equal. A second case should write the same GatewayDetails instance twice within one write and confirm that read returns the same object both times. Comparing the parcel's raw bytes before and after the rename would show the wire format has not moved. Finally, the instance-loop path should still throw, with the message unchanged.